The package screens talk to each other over EventBus using bare integer codes such as 1, 2, 3, 4, 5, 6, 8, 15, 17 and -2. Nobody can tell from a post or a handler what a code means, and a typo or a clashing number fails silently. The messages are still wanted, and they should behave exactly as they do now. What changes is that every post and every subscriber check should refer to the message kind by a readable name (remark, delete, search, pay and so on), so the flow between fragments can be followed and kept consistent.

At present, PackageFragment posts `new MessageEvent(6, searchData)` when a search is run. Its subscriber compares `getCode()` against 3 to reload the package counts, -2 to refresh the whole package list, 4 to switch to tab 1 when the message is non-empty, and 8 to reload the pages and open tab 3. The other fragments do the same with 1 for remark, 2 for delete, 5 after the ID card info is filled in, 15 for the box number and 17 for a refresh. The meaning of each number lives only in nearby comments, and those are easy to get out of step between sender and receiver.

I'm moving these to named constants grouped under `MessageEvent.msgCodeType`, with names such as `searchPackage`, `refreshPackageCounts`, `login`, `createPackageWin`, `pay`, `remark`, `delete`, `packageInfoOfAddress`, `ScanCodeShip` and `refreshPackage`. I'm keeping them as constants that `getCode()` can still be compared with `==`, rather than switching to a Java enum. That keeps the `MessageEvent(code, msg)` constructor and every existing comparison the same shape, so each edit is a plain substitution. Each constant has to carry the exact number it replaces, because any sender I miss would still post the raw integer. The comments that say "Code 6" and the like should use the new names too.

All posters and subscribers across the project have to switch together. Other files still need a check for leftover literals, including whatever posts -2, 3 and 8. A test should pin each constant to its old number and check that a `searchPackage` post still reaches AllPackageFragment's reload with the query text.